The loading spinner in fragments only gets hidden, never released. This happens both when a new one replaces it and when it is taken away. The old dialog windows stay attached to the screen, and that can leak the window when the fragment or activity goes away. Finished progress dialogs should be fully torn down.

In BaseFragment, the show path fetches a context through j(). If a previous mProgressDialog exists, it calls hide() on it and then builds a new LoadingDialog. hideProgressDialog also just calls hide(). A hidden dialog still owns its window, so every replaced spinner is orphaned but still attached. Its old reference is overwritten, and nothing ever cleans it up. That is a likely source of leaked-window warnings when the host is destroyed. Switching both call sites to dismiss() releases the window. The null checks already there are enough guards.

The reference will still be kept after dismissing, just as one comment says it is kept after hiding. A later dismiss() on an already dismissed dialog should be harmless, so repeated hideProgressDialog calls are fine. I'll update the two comments to say "dismiss". A test should check that showing twice leaves only one dialog showing, and that after hideProgressDialog the dialog reports it is not showing.